Table event handling compares event IDs and hit-test results against bare numeric literals such as -16777207 and -16777136. Nobody reading that code can tell which event is meant. The checks should name the cell-click and link-click events so they are readable and stay correct.

Right now `TableMerger.hitTest` calls `super.hitTest(x, y, cell)` and treats a result of -16777207 as a plain cell click. It then snaps the point to the merged region's first row and column, but only if that region's start is at or past the first visible row and column. The number carries no meaning of its own. `TablePanel`'s action handler and the test listener in `TablePanelTest` have the same problem with -16777136, which stands for a link click. I'd rather use named values from `PVTableActionEvent`, namely `CELL_CLICKED` and `LINK_CLICKED`, than add private constants in each class. That keeps one source of truth next to the event type.

This has to be a pure renaming. The named constants must hold exactly the values the literals had, or merged-cell snapping and link detection will quietly stop firing. That needs a check. The import goes into `TableMerger`. The existing `TablePanelTest` link-capture check, which collects `m_value` for link events, should still record the link. That confirms the link-click comparison behaves as before.